The fund entity JSON adapter does not build against the standard Moshi API. Its adapter fields are created with the three-argument `moshi.adapter` lookup, and the compiler cannot work out which element type each adapter produces. The fund entity should deserialize and serialize exactly as it does today, with required, nullable and boxed fields behaving the same. The goal is a project that compiles again so fund data can be parsed.

The adapter keeps one delegate per value shape. `stringAdapter` and `intAdapter` serve required fields, where an explicit JSON null hits the elvis throws. The nullable String, Int, Long, Double and Boolean adapters serve optional fields, and the boxed ones use `javaObjectType` so a JSON null decodes to null. Each field is declared without a type and initialised with `moshi.adapter(X::class.java, emptySet(), "name")`, or with `X::class.javaObjectType` for the boxed ones. That overload takes a `Type` rather than a `Class<T>`, so its generic result type cannot be inferred from the argument. Nothing else pins it down, so Kotlin probably rejects these declarations.

I want to keep the lookup as it is and add the type argument at each call. That gives `String` and `Int` for the required adapters, and `String?`, `Int?`, `Long?`, `Double?` and `Boolean?` for the nullable ones. Declaring the property types would work equally well, as the related filter adapters do. Naming the type at the call keeps the change smaller, though. Marking the nullable adapters' types nullable matters, because it lets optional fields take a null result while the required paths keep their explicit elvis throws.

Other adapters are being moved onto Moshi's readable method names at the same time, so I should check that this file's reader and writer calls already use them. A test should round-trip a full fund object. It should confirm that explicit nulls in optional fields such as buyPrice, totalNAV, returnOneWeek and nikokari decode to null. It should also confirm that a JSON null for a required field like id still throws.